When the tracker's Bluetooth channel can't be opened, or the tracker answers but the link then drops, for example after a reply that doesn't authenticate, the vehicle screen is never told. It stays stuck instead of showing "Falha na conexão" or "Sem conexão" with the reconnect button. The screen must always learn about the failure so the user can retry.

The connect path only catches IOException. Any other failure while setting up the socket, probably a null socket left behind when creating the RFCOMM channel fails, escapes the handler. So the state is never reset and onConnectError never fires. When the error does get reported, it passes mBluetoothDevice instead of mDevice, the device this attempt targets and the one onDeviceConnected gets. I'll widen the catch to Exception and report mDevice. That is simpler than guarding each step that could throw, and the handler already resets mEstado and conectado whenever the attempt was still connecting.

In the read loop, the branch that sets STATE_NONE and calls disconectaSPP() ends the link without notifying anyone, so the UI keeps its old state. I'll call onDeviceDisconnected(mDevice, lerBuffer) there, guarded on deviceCallback like the other calls. Tests should pin down two things: a device whose socket creation throws still shows the failure with reconnect offered, and a reply that doesn't authenticate leads to "Sem conexão" with the reconnect button visible.